The account fragments' initUI overrides name their View parameter in ways that look like member fields. In the find-password screen it is mContentView, and in the login screen it is mReturnView. The "m" prefix is reserved for fields, so readers can mistake a local parameter for fragment state, and the names differ between sibling fragments for no reason. The parameter should use a plain local-style name, consistent across these fragments, with no change in behavior.

Right now FindPasswordFragment.initUI takes its root view as mContentView and calls findViewById on it to get the title TextView, the left ImageButton, the account and validate-code EditTexts, the next Button, the get-code and prompt TextViews, and the account delete button. These are all real "m" fields, so the parameter blends in with them. Someone scanning the method could reasonably assume mContentView is also a field kept after initUI returns. Whether BaseFragment, or this class, actually declares a field named mContentView still needs a look. If it does, the parameter currently shadows it. Renaming removes that ambiguity either way.

I'm renaming the parameter to view, and doing the same in AccountLoginFragment, where it is mReturnView. Both overrides will then read alike. I'm choosing view over something like rootView because it's the conventional Android name for an inflated layout, and it adds no meaning the code doesn't carry. In the same pass I'm fixing other capitalized locals and parameters in AccountManger, such as LoginToken and UserName, to follow Java naming. I'll keep the JSON keys "LoginToken" and "UserName" exactly as they are, because those are wire names. This is purely a rename of a local or parameter, so nothing outside the method bodies is affected, and every findViewById call resolves the same IDs as before. No new test is needed. The existing build and the screen behavior should stay identical, so a compile plus a quick check that each screen still inflates and binds its widgets is enough.